Live-room views pull their cubic-bezier easing from several different classes in several packages. Some are called BezierInterpolator and some CubicBezierInterpolator, and they live in different library namespaces. The breathing-alpha animation in AnchorTaskLevelView should use the single shared interpolator that the rest of the live UI is being consolidated onto. That way easing behaves the same everywhere and the duplicate copies can eventually go.

Right now AnchorTaskLevelView imports BezierInterpolator from app.lib.live.ui.anim. It builds two ValueAnimators with it: alpha goes from 1 to 0.2 and then from 0.2 back to 1, each over 1000 ms, with control points (0.42, 0, 0.58, 1.0). That is the standard ease-in-out curve. Other views such as AnchorTaskPoolView, BnGiftContinuous, BoxDialog and ViewLiveBubbles, plus several that already use a CubicBezierInterpolator under other packages, are all being pointed at app.core.live.ui.anim.CubicBezierInterpolator. This view should follow so that only one implementation stays in use.

I'm only swapping the import and the constructor name and keeping the same four control points and the same durations. That holds only if the new class takes its arguments as (x1, y1, x2, y2) the way the old one did, so I still need to check its constructor signature. I won't add an adapter or keep the old import side by side, because that would defeat the consolidation. Any test should confirm the breathing curve is unchanged. At t = 0.5 the interpolated value should be about 0.5, and the endpoints should map to 0 and 1.